In NumberPickerHelper, the reflection call that installs a formatter on the number picker catches each exception type under a numbered name (e2, e3, e4, e5). The names carry no meaning and make the handler harder to read. They should all be plain `e`, as the other settings code is being cleaned up to use descriptive names.

The method looks up the picker's `setFormatter` method by reflection and invokes it with a proxy built from `FormatterProxyHandler`. It catches IllegalArgumentException, IllegalAccessException, InvocationTargetException, ClassNotFoundException and NoSuchMethodException in separate blocks, and each one only prints the stack trace. The first catch already uses `e`. The others use e2 through e5, which suggests the variables might differ when they never do. In Java each catch parameter is scoped to its own block, so naming them all `e` is legal and causes no shadowing.

I thought about merging these into one multi-catch or a single ReflectiveOperationException catch. I am keeping the separate blocks because this pass is purely about names and should leave control flow exactly as it is. Nothing else calls these variables. There is nothing new to test, since behaviour is unchanged, and a clean compile is enough to confirm it.